Two parts of the booking flow have no test coverage. The date picker hands its result back to the booking screen, and a regression there could silently lose the picked date, the seats already booked, or the "on request" flag. The booking screen receives pricing answers asynchronously, and a late answer for a different guest count could overwrite the correct total. Each guest's dietary needs also have to reach the host as readable text in the booking's additional information. I want tests that fail whenever any of these behaviours breaks, with no change to the app code.

The existing tests in this class round-trip a booking request and check that diet profiles and the selected date survive. Nothing exercises the date picker's result or the pricing callback. `SelectBookingDatesActivity` probably returns its choice through result extras, read back as "SELECTED_DATE", "BOOKED_SEATS" and "EXTRA_REQUESTABLE", and the booking screen probably reads those keys. A rename or a dropped extra on either side would compile and then fail at runtime, so the cheapest guard is to drive the real activity and inspect the result intent.

For the picker I build the activity with its own `createIntent` and the logged-in fixture event. I move the calendar to the month of day(4), tap that day and confirm that `textTitleRequestable` becomes visible. Then I press save and assert RESULT_OK, requestable true, a first booked-seat entry of 0, and a returned date that equals day(4) once converted to a LocalDate. I compare by LocalDate rather than by raw Date so that a time-of-day or time-zone offset does not make the test flaky. That day(4) is requestable with zero booked seats is an assumption about the fixture data that I still need to check.

The stale-pricing case is a race. Waiting for a real late network reply would be slow and unreliable. Instead I pick day(3), wait until the total reads "99.00 €", and then call `booking.onResponse` myself. I pass a call built from the real `EventScheduleApi.Api` for 5 seats, plus a successful `PricingResult` for 5 seats with a different total. The screen should drop that answer because it does not match the current guest count, so the total must still read "99.00 €". I build the call from the real Retrofit interface rather than a mock so that the code under test sees the same request shape it would get in production. I still need to confirm how `BookingActivity` decides that a response is stale, whether from the call's parameters or from the seat count in the payload. The fake response agrees on 5 in both places, so it should be rejected either way.

For the diets I build a `BookingRequest` with two profiles. Zoe has Vegetarian and Nut allergy, and Max has no restrictions. I assert that `BookingService.BookingBody(request).additional_info` equals exactly "Zoe: Vegetarian, Nut allergy\nMax: ". That pins down the separators, the newline between guests, and the fact that a guest with no restrictions still appears with an empty list. I use fully qualified names for the few new types so the class's imports stay untouched.